In this binder and the other view-binding lambdas, the null checks on the binding receiver go through a helper that lives in the material timepicker package, com.google.android.material.timepicker.a_2. Its name says nothing about what it does. A reader has to guess that `v` checks a parameter and `u` checks an expression value. Null-checking should instead read as the standard Kotlin runtime parameter check, under a clear name, across all the binders. The behaviour and the checked labels should stay the same, so the code is easier to read and maintain.

In applyAlpha, every branch of the switch on state starts by passing $this$withBinding to com.google.android.material.timepicker.a_2.v with the label "$this$withBinding". That covers cases 0 to 3 and the default. The branch then runs its own work: accelerating jetView, or setting alpha on imageTwo, imageThree and imageFour. The call is clearly meant as a non-null parameter guard, but it is routed through an unclearly named helper in an unrelated package. In the sibling binders, `u` plays the matching role for expression values.

The kotlin.jvm.internal.Intrinsics functions express exactly this. checkNotNullParameter covers a receiver or argument, and checkNotNullExpressionValue covers a value read from a binding field. Each call of `v` becomes checkNotNullParameter with the same label string, so any failure message still names "$this$withBinding". I import kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name each time. I could keep a_2 and simply rename it, but that still leaves a null check hanging off the timepicker package. Other calls such as a_2.i, the click-listener setup in HomeButtonBinder, SettingsBinder and FlightTimeBinder, do something different and stay as they are.

The same swap applies in ThemeLabelBinder, FlightTimeResetAction, HomeButtonBinder, SettingsBinder and FlightTimeBinder. I still need to search the rest of the project for remaining a_2.v and a_2.u call sites. I should also check whether a_2 still needs them once they are unused. A test should pin down two things. First, each state of applyAlpha still sets the same alpha values (1.0F and 0.3F) and still calls accelerate in case 0. Second, passing null still fails with a message that names "$this$withBinding". I should also confirm that the exception type matches what the old helper threw, since a test might assert on it.